In the GUI's weapon-slot logic, the local variable holding the item's id string is written in snake_case as `item_id`. Every other local follows Java's camelCase convention, so this one stands out and makes the method harder to read. Rename it to match the rest of the code, and leave the behaviour exactly as it is.

The method in GuardVillagerSGui takes the item's id from `item.method_7909().toString()` and stores it in `item_id`. It then sets `isWeapon` from a chain of `contains` checks for sword, axe, pickaxe, shovel, hoe, trident, bow, crossbow, shield, staff, wand and mace. Just next to it, `isWeapon` is camelCase, so `item_id` is the odd one out. I am renaming it to `itemId` in the declaration and in every use inside the boolean expression. It is a local variable, so nothing outside this method can refer to it.

I am tempted to drop the redundant "pickaxe" and "crossbow" checks, since the comment already points out that "axe" and "bow" cover them. That would be a separate cleanup, though, and I want this to stay a pure rename. The slot choice of 5 or 4 below is left untouched, and so is the odd-looking `method_7909` call. No new test is strictly needed. If tests exist for classifying weapons and choosing slots, they should still pass without changes.